The shared-camera player screen no longer builds against the reworked service callback interfaces. Most of its listener methods now carry names the interfaces no longer declare. The screen also does not yet implement the connect-failure and NMA refresh callbacks it needs in order to receive play info and device status. The separate QQ share-target type is gone, yet QQ friend and QQ Zone sharing must keep working alongside WeChat. In addition, the screen should identify its own user by the XMPP username, not the account user id, so it stays consistent with the chat and share services.

Today this player implements a long list of service callbacks: token, device info, comments, likes, stream view, snapshots, mute, SIP account registration and more. Its method names no longer match what the listener interfaces declare. The other players (IpcPlayer, LiveCamPlayer, LiveCamPlayer2) are moving to the same interface names, for example onToken, onStateCount, onPlayState and onDeviceInfo. This file has to follow, or none of its @Override annotations will compile. My plan is a pure rename of each method. Every body keeps its existing nid/did filtering and keeps posting the same handler message numbers, so behaviour should not change.

Two callbacks need more than a rename. The play-info callback that posts message 12 when subDid matches deviceId, and the status callback that posts message 2, now belong to the NMA refresh contract as onNmaRefreshSuccess and onNmaInfoRefreshFailure. So the class has to implement NmaRefreshListener, and ConnectFailureListener as well. Those interfaces probably also declare onNmaInfoSuccess and onTextThirdH. I will give both empty bodies, because nothing on this screen uses them yet. I also need to check that the service registers this activity for those listener types. If it doesn't, the renamed methods will compile but never fire.

In onDeviceInfo, the guard currently checks info.getValue(). IpcPlayer already filters on getSubDid(), and its diagnostic string stops calling getValue(), so the accessor is probably going away. The check that matters here is whether a sub-device id is present, and that matches the other player. One edge case follows from this: info that carries a value but no sub id will now be dropped, while before it was forwarded. I think that is correct, but the message-17 handler should be checked to confirm it never relied on it.

The share flow is the part with real logic. shareResult is an Object holding either ShareTarget or the old ZoneShareTarget, and the handler probably tells WeChat from QQ by the object's type. With ZoneShareTarget removed, both QQ buttons now store ShareTarget values (Friend and Zone), and that type no longer encodes the destination. One option is to keep a private enum in this class, but that duplicates a model type that other code is standardising on. The cleaner option is a boolean beside shareResult that records whether the pending share is for QQ. Every branch must set it explicitly: false on both WeChat paths, true on both QQ paths. Otherwise a stale true from an earlier QQ share would send a later WeChat share to the wrong place. The code that consumes shareResult after requestShareInfo returns still needs a look. It has to branch on the flag instead of instanceof, and it should clear shareResultPending as before.

selfUserId now comes from app.getXmppUsername(). Comment and like callbacks probably compare authors against it, and those come through XMPP identities, so the account user id would never match. Any place that uses selfUserId in a server request should be checked to make sure it expected the same identity.

For tests, I want to confirm several things. Each renamed callback still posts its original message number only under the same id checks it had before. onNmaRefreshSuccess filters on subDid. onDeviceInfo ignores info without a sub id. Tapping the WeChat buttons and then the QQ buttons in any order leaves the flag and target consistent. A second tap while a share is pending is still ignored.